InspectionReportActivity calls RxJava, AlertDialog.Builder and DialogFragment methods through one-letter names such as a, b and c. These do not match those libraries' public methods. The activity is hard to read and probably does not build against the real libraries. Several flows depend on these calls: the background work that reports back on the main thread, the "leave without saving?" prompt on back, the reject-house confirmation, and the entrust-key dialog. Each should call the proper library method, so that it keeps its intended behaviour and the code is readable and maintainable.

Right now the activity builds a Completable, then chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .c(new Action…). In the back handler it calls builder.a(messageRes), builder.a(R.string.cancel, null), builder.c(R.string.ok, listener) and finally a bare builder.c(). The reject-house path uses builder.b(R.string.hint) and builder.a(String), and the entrust-key fragment is opened with .a(getSupportFragmentManager(), tag). It is unclear what these names are meant to be. The same one-letter name stands for different methods depending on the receiver and the arguments, and that is why the code is both unreadable and probably uncompilable.

The fix is to give every call its real name, working out each one from the receiver type, the argument types and the arity. I am not going to add wrappers or helpers. On the Rx chain, the scheduler taking Schedulers.io() is subscribeOn, the main-thread one is observeOn, and the call that takes the Action is subscribe. On the builder, the int used for the hint title goes to setTitle, and the single message argument goes to setMessage. The pair with cancel and null goes to setNegativeButton, and the pair with ok and a listener goes to setPositiveButton. The dialog fragment's two-argument call is show(FragmentManager, String).

The tricky case is the bare builder.c() at the end of both dialogs. It has to become show() rather than create(). With create() the dialog would be built but never displayed, and the back prompt and reject confirmation would silently vanish. The click listeners, the dataChanged handling, finish(), and the rejectLocked guard all stay as they are. The neighbouring SettingListFragment, BatchTaskActionDialogFragment and PhotoDispatchActivity have the same pattern and change alongside, so the rest of the project probably still needs a look for further one-letter calls.

A test should pin these down. Pressing back with dataChanged set shows a dialog with house_back_not_save_data, a cancel button, and an ok button that finishes the activity. Toggling the receive-house box when the latest report was rejected shows the hint-titled dialog. With the key checkbox checked, EntrustKeyDialogFragment is shown under its simple class name. The completable's callback runs on the main thread.